The binding class for the view_account_list_item layout is named AccountListItemBinding2. That name does not match the layout, and the trailing "2" is unclear. It should be renamed to match the layout, with every user updated, so the card and its subclass binding keep compiling.

AccountListItemCard holds a nullable AccountListItemBinding2. In readAttributes it gets a LayoutInflater from the context, then calls AccountListItemBinding2.inflate(layoutInflater, this, true), and that call inflates R.layout.view_account_list_item. The binding's name does not follow the layout's name, so anyone reading the card cannot easily tell which layout backs it. I am renaming the abstract class to ViewAccountListItemBinding, which is the layout name in PascalCase with a Binding suffix. The rename covers its constructor, both inflate overloads and the generic argument to inflateInternal. SwitchItemBinding extends the base class, so it must extend the new name.

The card needs only its import, the field type and the inflate call updated. Its behaviour stays the same, because it inflates the same layout with the same view slots. Other places that name AccountListItemBinding2 probably exist, so I still need to search the project for them. A build that compiles, plus a check that the card still inflates and shows its views, should be enough to pin this down.